In the playing screen's page-change handler, the item taken from `playInfos` is stored in a local named `tripDetail`, though it is a `TripPlayInfo`. That name suggests a different model and misleads readers. The variable should be named after its real type, with behavior unchanged.

When the selected index changes, the callback resets `scrollOffset` to 0 and sets `currentIndex`. It then fetches the entry at `index` from `playInfos`, a `TripPlayInfo`. With that entry it tracks event 47 with the "gopId" key, calls `setupAdapters`, and loads the rounded cover into `bgHeaderImage`. The local holding that entry is called `tripDetail`. That reads like a trip-detail object, not a play-info item, so someone following the flow could mistake what `setupAdapters` receives. Renaming it to `tripPlayInfo` lines it up with its type and with the `playInfos` list it comes from.

This is purely a local rename within the callback. The three uses all stay in that block, so nothing outside it needs to change. Behavior must stay identical: the same `getId()` value goes to the tracker and the same `getCover()` URL goes to the loader. The existing build serves as the check; no new test is needed.